ScreenLiveWolfFragment no longer builds, because the helper APIs it calls have been renamed. The URL builder that assembles the game launch parameters now exposes put instead of add. GameResourceManager now calls its per-game directory lookup getGameDir. The game view's local-resource mapping method is now mapLocalResource. The fragment should be brought in line with these names so the live wolf game still launches with the same parameters and still loads its unpacked resources from local storage.

Today buildGameParams chains add calls on a DynamicActParams.DynamicUrlBuilder. It passes userId, nickname, iconUrl, gender, age, token, gameMode "app", appVersion, openMusic from the SETTING_VOICE preference with a default of 1, version "2" and extra "live_true". The local-load path works out the unpacked zip directory from GameResourceManager.getResourceDir(gameInfo.id()) plus the zip's base name. It then calls gameView.interceptResource with the URL authority, that path, and the URL path up to its last slash, and rewrites the URL to file://…/index.html. All three of those calls are to old names that are being renamed across the project. Related renames appear in other fragments as well, such as TrackParams helpers and the BottomMenu builder methods.

This is a rename only, so the fix is to switch each call to its new name: put, getGameDir and mapLocalResource. Every argument, key, value and the order of keys stay exactly as they are. I am not adding a compatibility shim or keeping the old names as aliases, because the rest of the codebase is moving to the new names at the same time. Two things still need a look. I need to confirm that getGameDir returns the same directory getResourceDir did. I also need to confirm that mapLocalResource takes the same (authority, localPath, interceptPrefix) arguments in that order, since a quiet change in meaning there would break resource loading even though the code compiles.

A test should check that the built game URL still carries every parameter with the same values. It should also check that, for a given gameInfo, the file path and intercept prefix handed to the game view match today's behaviour, and that the returned URL points at index.html inside that directory.